The bar graph's linear scale labels are wrong whenever the minimum isn't zero. With a scale from 50 to 150, the single marking at the right edge reads "100" instead of "150". The labels should show real values, counted up from the minimum, so readers aren't misled.

In drawAxesAndScale, on the LINEAR branch, each label is computed as (m_maximum - m_minimum) / numberOfMarkings * scaleIndex. That is only the offset from the start of the axis, and the m_minimum base is never added back in. A range of 0 to something hides the problem. Any nonzero minimum shifts every label down by exactly the minimum. The fix is to add m_minimum to that product. The tick positions are computed separately from m_left and m_right and are already correct, so I leave them alone. The integer-division truncation the comment mentions also stays. I am also updating the comment to say that labels start from the minimum.

The test should set up a linear graph with scale values 50 to 150. It should give the graph a parent so it has a font, feed it a bar, and render it through DebugGraphics with logging on. Then it should assert that the drawn strings include "150". The comment in that test expects one marking at the maximum for this size, so "150" is the label the fix must produce where "100" appears today. The non-linear branch uses different label logic and is probably worth a separate look.